The 5x2 bitmap widget renderer records its result on the shared update object under its own field names, one for the saved image and one for the drawn layout state. The other widget renderers each use different names again. The main-thread handler that receives message 103 needs to find the saved image path and the layout state (NO_CITY, HAS_WEATHER or NO_WEATHER) in one agreed place on that object. Otherwise this widget's update probably does not build, or is not applied.

Right now this renderer draws the widget and stores the saved file from saveBitmap(baseBitmap, "widget52_") in app.widgetBitmap. It then sends message 103 with app as obj. The drawing branches set app.widgetState to NO_CITY, HAS_WEATHER or NO_WEATHER. The sibling renderers are just as inconsistent: one writes imagePath and state, another imageFile and state. The new 4x2 renderer already writes app.path. The shared object probably exposes one pair of fields, path and callback, and these are what the handler reads. Each renderer's private naming is the cause. The field name callback is unclear for a state value, but it is the name every renderer will now write.

I could add per-widget aliases on the shared object. That would keep the drift going, and the handler would have to know about every widget. So I am pointing every writer at path and callback instead. In this file that means the assignment before obtainMessage(103) and all three state branches: the no-city branch, the realtime-weather branch, and the else branch. The path has to be set before the message is sent, because the handler reads it straight from obj.

The clock and 4x1 renderers need the same treatment. I still need to check the shared class and the handler for any remaining reads of the old names.

A test should run the renderer and capture the message 103 object. It should check that path points to an existing decodable file. It should also check that callback matches the case: NO_CITY with no default city, NO_WEATHER when there is no realtime data, and HAS_WEATHER otherwise.